The login screen's fingerprint path cannot be exercised under Robolectric. Without an AndroidKeyStore, key generation fails, the fingerprint button stays hidden, and a test cannot show that a member who has logged in once can log in again by fingerprint from the launcher.

Today the launcher test in Start boots StubServer and builds AuthenticationActivity directly. The AppTest base does the same through freshStart. Neither registers a keystore provider. The fingerprint setup asks for the AndroidKeyStore when it generates its key. That request throws, the exception is caught, and the button stays GONE, which the old LoginTest comment described. An AndroidKeyStoreProvider is available in an androidkeystore package. If I register it through Security.addProvider before the activity is built, key generation succeeds in the JVM. I don't want to stub around createKey in the app, because that would leave the real path untested.

The registration belongs in both entry points: Start.launcher, after StubServer.start() and before buildActivity, and AppTest.freshStart, before freshProcess. Calling addProvider again probably adds nothing new, so doing it on every test should be harmless, though I still need to check that. AuthenticationActivity's attemptFingerprintInput also needs a keyguard-secure and enrolled check. That means the test has to set the shadow KeyguardManager to secure. The new LoginTest should then log in, restart, and show that the fingerprint button logs the device account back in.